On the music screen, starting a new track leaves the previous player stopped but never released. The earlier track's button still counts as playing, so tapping it again behaves like a pause instead of starting playback. Leaving the screen keeps the track playing and the countdown running. The screen should release old players, let a replaced track's button start play again, and stop everything when the user navigates away.

Right now the click handler in FragmentMusic stops `player` when `mImgCurPlay` is set and resets that button's image. It never touches the button's tag, so the tag stays true. The next tap on that button reads `isPlaying` as true and takes the pause path. The old MediaPlayer is also only stopped, never released, so every track switch leaks a native player. `onDestroyView` is empty. That means the static `player` keeps playing and `UpdateSongTime` keeps being posted against views that are gone. When I clear the previous button I will also set its tag to false. I will guard against a null `player`, then stop it, release it and null it, rather than reusing it, since each play creates a fresh player anyway. In `onDestroyView` I remove the callbacks, release the player the same way, and drop `mImgCurPlay`, `mSeekBar` and `mTxtTime` so they don't point at a destroyed view. MusicAdapter has the same pattern and needs the same tag reset and release.

Tests should pin down three things. A replaced player should reach END rather than STOPPED. Navigating away should take the current player to END. Re-tapping a replaced row should start a new player on that row's track.